On the Wi-Fi settings list screen, the pull-to-refresh spinner starts when the screen opens and stops only once at least one row appears. A user with no Mojio devices and no vehicles therefore sees a spinner that never stops, which looks like the screen is stuck loading. Once both the Mojio and the vehicle data have finished loading, the spinner should stop even if the list is empty. This lets users tell an empty result apart from a load that is still in progress.

Right now `onCreateView` starts the refresh spinner, and `onDataChanged` is the only thing that ever stops it. Both the Mojio loader's and the vehicle loader's `onLoadFinished` call `onDataChanged` after handing their data to the adapter. `onDataChanged` calls `setRefreshing(false)` only when `adapter.getItemCount() > 0`. When both lists come back empty, the condition never holds and the spinner runs forever. The doc comment even says outright that an empty list leaves it running.

The fix I want is to track, in the fragment, whether each loader has delivered at least once: one flag for Mojios, one for vehicles, each set right after the matching `setMojios` or `setVehicles` call. Then I widen the condition to stop the spinner either when there are rows or when both flags are set. I'm keeping the existing early stop on the first non-empty result, so users with data see no change in behaviour. I don't want to stop as soon as either loader finishes, because an empty first result would hide the spinner while the second load is still running. Counting adapter items can't tell "empty" apart from "not loaded yet", so separate flags are needed. I'll update the comment in `onCreateView` and the doc comment on `onDataChanged` to describe the new rule.

On edge cases: the flags are never reset, so a later reload through these loaders won't restart the spinner. That should be fine, since this method only ever stops it. Whether the loaders' reset callbacks should clear the flags still needs a look. A test should check that with two empty lists the spinner keeps running after the first load finishes and stops after the second. It should also check that one non-empty list still stops it right away.